The chat composer hint and the clickable banner still depend on things that are moving. The hint reads the composer text from a field name the chat UI state no longer uses. The banner's border is built through a helper in the unrelated attachment screens code. This screen should build again and look and behave exactly as before, without that cross-screen dependency.

The composer hint shows "اكتب رسالة… أو اذكر ZEPHYR" only while the composer text in `ChatUiState` has length 0, and it reads that text through `composerText`. The state's text now lives under `composer`, so I point the length check there and keep the condition exactly as it is. The banner builds its clickable modifier by passing `clippedBackground` through `AttachmentScreensKt.withBorder`, with width 1, `colorOf` and a shape from `DimensUtils.toDp(cornerRadius)`. That ties a chat banner to the attachment screens file for what is really a plain Compose border. Other call sites are moving off helpers like these, onto the library calls directly for size, corner radius and most borders. I do the same here and call `androidx.compose.foundation.BorderKt.border`. The alternative is to keep a thin wrapper, but that keeps the coupling the cleanup is removing.

The library border takes the modifier type `Y.q_2`, so I cast `clippedBackground` to it. I should probably check that its runtime type really is that, so the cast cannot fail. Width, colour and shape stay the same, and the click still runs the captured `Callback`. A test should check two things. The hint appears with empty text and disappears after one character. The banner keeps its 1-wide border and calls its callback when tapped.